The check for whether a purchase is still within its refund window lives on the logging class, Log2, which mixes purchase-timing rules into logging. Purchase-timing logic should sit in its own purchase-time helper so logging stays logging. The Branch purchase reporter must behave exactly as before.

BranchPurchaseReporter asks Log2.isRefundPossible in two places. One sets userDidTrial from the purchase time and context, alongside a floored daysSincePurchase. The other is in the upload path: it sets x from the stored purchaseToUpload's time, logs it with hasFullVersion, and the comment says the upload waits until a refund is no longer possible while the full version is still held. The name userDidTrial for a refund-window result is unclear, but I keep it as it is. A time rule on a logger is misplaced, so I call PurchaseTimeUtils.checkPurchaseTime with the same arguments. I don't keep a forwarding method on Log2, because that would leave two entry points that could drift apart.

Log2 also gains a shared INSTANCE, and LogTags gains LOG, logger and tagOf, so other callers of isRefundPossible probably need the same switch; I'll search for them. The Log2.debug call stays. A test should pin that, for the same purchase time and context, checkPurchaseTime returns what isRefundPossible did, both inside and past the window, so the upload decision doesn't change.